The claim screen wires its back button and submit button to a click handler from a generic `actions` package, not to the claim screen's own listener in `app.settings.actions`. The in-progress flag is also named `loading`, which hides its purpose. Both buttons should go through the claim-specific click handling, and the flag name should say that a submission is under way.

Right now `ClaimActivity` imports `actions.ClickEvent` and passes `new ClickEvent(this, 0)` to the back button and `new ClickEvent(this, 1)` to the submit button. It already imports `app.settings.actions.ClaimClickListener`, so a listener for this screen sits beside the callbacks it uses. I'll switch both buttons to `ClaimClickListener` and keep the same indices, 0 for back and 1 for submit, so the dispatch stays the same. Then the `actions.ClickEvent` import can go. Another submit button elsewhere is being moved the other way, from `DialogSubmitListener` onto the shared `ClickDispatcher`.

I'm also renaming the public `loading` field to `submitting`. It reads as a guard against a second submit, and a food checkout screen uses the same name for the same job. The field is public, so I still need to check every reader and writer. Probably that means `ClaimClickListener` and the records or policy callbacks, which all need updating, or the build breaks. A test should check that index 0 closes the screen, that index 1 submits once, and that a second tap while `submitting` is true does nothing.